A table column doesn't know its own position in the table configuration it belongs to. Code that is given a column has to search the configuration's column list to find out where it is. Each column should be able to report its position directly, with a clear value for columns that belong to no table.

TableColumnComponent holds header text, width, alignment, format, sort direction, a formatter and the hidden/debug flags, but no position. TableConfiguration.setColumn builds the column and appends it to its columns list. The position is therefore known only to the list, so anything holding just the column must look it up. The cleanest fix is to record it when the column is created. setColumn already has the list in hand, so setting the index to columns.size() just before the append gives exactly the slot the column lands in.

A column that has not been added should report -1, so I'll use that as the field's default and say so in the getter's doc comment. The value is a snapshot taken when the column is added. Other code that adds, removes or reorders entries in columns directly would probably leave it stale, so that code still needs a look. A test should add several columns through setColumn and check that each getIndex matches its place in the list. It should also check that a freshly constructed column returns -1.